Time restriction specs that are malformed are not always rejected: a day list missing its opening parenthesis, such as "1-3)08:00-20:20", or a day range ending past 7, such as "(1-8)08:00-20:20", gets through the checks. Both should fail with UamsTimeRestrictionFormatException, so bad configuration is reported instead of being misread.

In the TimePeriod constructor, startTime is taken as spec.indexOf("(")+1, so it is never -1. The startTime==-1 check therefore cannot catch a missing "(", and parsing goes on with the wrong position. I'll store the raw indexOf result so the check works, and then probably add one wherever the offset past "(" is needed. In the day-range code, the guard (dd <= 7) || (dd >= 1) is true for any value, so an upper day like 8 reaches the fill loop unchecked. It should test lastDay with &&, so only 1 to 7 is accepted. Out-of-range days then need to be rejected with the format exception; I still need to confirm that path.

parseHour and parseMin let NumberFormatException escape from non-numeric text. A misplaced parenthesis could plausibly send such text there, so I'll catch it and throw UamsTimeRestrictionFormatException. In CoreRulesTest I'll assert both malformed specs throw that exception, alongside the existing cases.